The local variable holding the HttpRequester in the WAP order creation code is called httpDataLoader, but it posts signed requests rather than loading data. The name misleads readers. It should read as an HTTP client, consistently with the other API callers.

In WapOrderCreator, the HttpRequester instance is named httpDataLoader. It is created before the try block and used once, to post the signed key/value pairs to API_URL. The name suggests a loader that fetches data, which hides that this is the outbound API call. The same name appears in OrderQuery, NotifySync and probably other callers, so I rename it to httpClient everywhere rather than in one file only. I keep it a local in each method and do not extract a shared field, because that would change object lifetime and is beyond a naming fix.

Behaviour does not change: both the declaration and the post call move to the new name, and nothing else in the method changes. The response-length check that follows is a separate problem, and I leave it for its own change. No new test is needed beyond the existing suite still compiling and passing.